The fragment aligns its story progress bar to the bottom of its parent by passing the literal -1 as the rule value. It works, but a reader has to know that -1 means "true" for a RelativeLayout rule, and a comment is there only to explain it. The rule should say what it means in code, in both places where this layout is built, without changing how the progress bar looks or sits.

In two places, the view setup near the top of the fragment and a later block that rebuilds rl_vpg's sizing, the code builds a RelativeLayout.LayoutParams from progress_terkini's current params, sets 15dp margins on the left, right and bottom, and calls addRule(ALIGN_PARENT_BOTTOM, -1). The -1 works because the framework constant RelativeLayout.TRUE is -1, but a bare number hides that. The first site even carries a comment explaining it, and the second site has no comment at all, so a reader there meets an unexplained magic number.

I'll pass RelativeLayout.TRUE at both sites. It has the same value, so layout behaviour is identical. I could instead use the one-argument addRule(ALIGN_PARENT_BOTTOM), which also sets the rule to true. Keeping the two-argument form with the named constant keeps the change minimal and makes the intent readable. The existing comment above the first site still holds and now just restates the constant; it can stay or be trimmed later. Since behaviour doesn't change, a check only needs to confirm that the progress bar still sits at the bottom with the same margins after both code paths run.